Deleting scheduled recordings does not compile or behave properly. The task imports an unclear `c` from an unrelated Cast package to collect its results. It also treats the repository's delete and update calls as if they return plain booleans. The task should wait for every per-recording deletion and report, for each one, whether it succeeded.

Right now `DeleteScheduledRecordingsResults` starts one coroutine per scheduled recording. Each coroutine runs either a `SingleDeleteTask`, which calls `NpvrRepository.deleteScheduledRecording(info.id, true)`, or a `SeriesDeleteTask`, which calls `updateScheduledRecording(info.id, programKey)`. The code returns those values directly from functions declared to return `Boolean`. The list of deferreds is then collected with `results.c()`, where `c` comes from `com.google.android.gms.internal.cast_tv`. That import is unclear and clearly not the intended coroutine helper. What the code means is to await all the deferreds, so I'll use `kotlinx.coroutines.awaitAll`.

The repository calls appear to return a `Result` wrapper rather than a boolean. The simplest mapping that keeps the `Boolean` contracts of `execute()` unchanged is a type check against `Result.Success<*>`. With that check, any error or non-success outcome counts as false. Unwrapping the payload isn't needed, since callers only want success or failure. The same broken import exists in `DeleteRecordingsResults` and `RefreshListByTypesResults`, and the same result handling exists in `DeleteRecordingsResults`, so I'm fixing those together. A test should check that a failed single or series delete yields false in the returned list, and that a success yields true.